The sticker keyboard section reaches the Drawee controller builder's injection id through `DraweeControllerModule.UL_id`, a nested-class form that the rest of the codebase is moving off. It should reference the top-level `DraweeControllerModule$UL_id` holder instead, so injection-id lookups use one consistent pattern and resolve against the id class that is now used.

Right now `AirbenderStickerKeyboardRootSection` builds its sticker item by calling `FbInjector.getInstance(1, DraweeControllerModule.UL_id.FB_DRAWEE_CONTROLLER_BUILDER, injectionContext)` and casting the result to `FbDraweeControllerBuilder`. It treats `UL_id` as a member of `DraweeControllerModule`. The same switch is being made for several other modules: `ExecutorsModule`, `QuickPerformanceLoggerModule` and `PartiesAnalyticsModule` are also moving to their `$UL_id` classes. So this file is one of many being brought in line with ids that live in a separate top-level class in the same package. I expect the nested form to stop resolving once that happens.

The fix is narrow. I import `com.facebook.drawee.fbpipeline.DraweeControllerModule$UL_id` and point the lookup at it. The slot index 1, the `FB_DRAWEE_CONTROLLER_BUILDER` field name and the cast all stay as they are. I keep the existing `DraweeControllerModule` import, just as the sibling files do; whether anything else in the file still needs it is worth a quick look.

I'm not renaming the field. Other call sites use different names (`k`, `fbDraweeControllerBuilderId`), so I still need to confirm that `FB_DRAWEE_CONTROLLER_BUILDER` actually exists on the new holder. A compile plus a check that the sticker keyboard still renders images would pin this down.